When a queued batch of writes fails in the content provider, ContentRepository.flush() swallows the exception and keeps the failed operations queued. The caller never learns that anything went wrong. Every later flush sends the same bad operations again, so valid writes queued after them keep failing as well. A failed flush should surface to the caller, and the failed operations should not block later writes. Tests for the provider should pin this down, together with how explicit search profiles are stored.

Right now flush() calls applyBatch on BaseContentProvider.authority and clears pendingOperations only after it returns. Its catch block is empty, so any exception disappears and the operations stay queued. A single bad operation, such as a deleteWhere on a column that does not exist, poisons the queue. Each later flush sends it again along with whatever was added since. The whole batch fails again, and nobody finds out. I could simply leave the operations queued and rethrow, but then the next flush would still fail the same way. Retrying the same operations cannot help when the database itself refuses them. So in the catch I clear the queue and rethrow the failure wrapped in IllegalStateException. That way the caller sees it and the repository starts clean. I also update the javadoc so it says the queue is cleared either way and the failure goes on to the caller.

The test queues a deleteWhere against "no_such_column" and expects flush() to throw IllegalStateException. It then inserts a tag, flushes again, and checks that queryFirst finds the tag by key, which proves the bad delete was not sent again. In the same test class, I also want to pin down that a search profile inserted through the sync URI with only a name gets transactional_state 0 and rest_method 1. Any caller that relied on flush never throwing probably needs a look.